The CSV ingester lister leaks content elements. When a pass covers several CSV files, every one but the last stays open. When the wrapped lister finds no CSV file at all, the iterator fails and never comes back empty. Every opened element should be closed, and a pass with no files should quietly give no prototypes.

Right now the loop assigns ce = ces[0] for each CSV file and opens it. Only the final one gets closed, once after iteration and once more in the finally block. The comment there says outright that earlier elements are closed nowhere in this method. Because of that, each earlier file's element stays open. After the loop the code also calls ce.close() and myLister.acknowledgeSuccess(nextProto, null) with no check. If the wrapped iterator produces nothing, ce and nextProto are probably still null, and the call throws into the catch that logs "got this error iterating CSV files".

I'll close the previous ce before reassigning it inside the loop, rather than gathering all elements in a list, because holding only one open at a time is simpler. I'll guard the post-loop close with a null check and only acknowledge success when nextProto is non-null. The finally block still closes the last element, and its comment needs to say that earlier ones are closed in the loop.

The test should wrap a lister whose iterator is empty and check that the CSV lister's iterator reports no next element.